The add-claim screen's UI models use property names that read awkwardly and disagree with the rest of the presentation layer. `TabContent` exposes `isSelected` and `tab`, and the field models of `BookingRefTabContent` and `ClaimRefTabContent` expose `placeHolder` and `value`. The tab models should expose `selected` and `type`. The field models should expose `label` and `content`. Every place that builds or reads these models should use the new names. Behaviour must not change: the same Tridion strings, the same selection logic and the same tab and field ordering.

Right now `AddClaimViewModel` builds two `TabContent` instances. Each gets a title from Tridion (`last.mile.delivery.picker.pir.title` and `last.mile.delivery.picker.pnr.title`), an `isSelected` flag computed as `tab == Tab.ClaimRef` or `tab == Tab.BookingRef`, and a `tab` property holding that same enum. It also builds surname/PNR fields and surname/PIR fields. For each one it passes a placeholder string into `placeHolder` and the current user input into `value`. The names are the problem. `tab` inside a `TabContent` repeats itself. `value` is generic and can be confused with state holders. `placeHolder` is misleading, because the string looks like it serves as the visible label, although its Tridion key says "placeholder".

The rename belongs on the model classes themselves, since they are what every caller depends on. Adding aliases or mapping at the call sites would leave two vocabularies in place. In this view model the work is purely mechanical. `isSelected` becomes `selected` and `tab` becomes `type` on both tab instances. `placeHolder` becomes `label` and `value` becomes `content` on all four field instances. I keep the local variable names such as `bookingRefPlaceHolder` and `claimRefPlaceHolder` as they are, because they still describe where the string comes from. The selection comparisons, the Tridion keys and the list ordering stay identical, including the claim tab first and the booking tab second.

Other code also has to change. The `TabContent` declaration and the `Field` data classes inside `BookingRefTabContent` and `ClaimRefTabContent` need the new property names. The composables or adapters that read them need updating too. Tests or previews that construct these models with named arguments probably need edits as well, and I still need to check them. A test should pin that `selected` is true only for the tab that was passed in, that `type` matches that tab, and that each field's `label` and `content` carry the Tridion string and the input through unchanged.